The promotion list adapter's `onBindViewHolder` uses unclear local names: `contextTemp`, `mDate0`, `startDate0` and `endDate0`. These make the binding code harder to read and maintain than it needs to be. The privilege list adapter has the same problem. Both should use plain, descriptive names for these locals. The rows they display must look and behave exactly as they do now.

In `onBindViewHolder`, the method takes the item view's context and builds a date formatter with `DateUtils(contextTemp).newInstance()`. It formats the promo start and end dates, casts the context to `BaseActivity` for the Glide and empty-text helpers, and writes "start - end" into `tvBlogDate`. The logic is fine. The names are the problem. "Temp" and the trailing zeros suggest that other copies or temporary variants exist, and none do. The `m` prefix is a member-field convention applied to a local. I am renaming these to `context`, `dateUtils`, `startDate` and `endDate`, and updating every use: the `DateUtils` construction, the two `convertDateApiToShow` calls, the cast, the `setPicGlideReSize` call and the string template.

I am not restructuring anything. I am not moving the formatter out of the bind call, caching it, or changing the `BaseActivity` cast. Doing any of that would change behaviour or lifetime, and this task is about names only. The name `context` does not clash with anything in this method. `PrivilegeListAdapter` has an identical block, so I am applying the same renames there to keep the two adapters alike. No test should notice a difference. If there are checks on the bound views, they should still find the same title, the same "start - end" date text, and the same hiding of empty detail content.